The stream URL and text-cleaning code in RadioStreamUtils calls string checks through small project helpers (TextOps, TextMatch) whose meaning is unclear at the call site. Examples are an indexOf that takes an unexplained trailing 6 and an equalsText that hides its case rule. Other classes use different helpers again for the same jobs. I want these call sites to use the Kotlin standard library string functions directly, with case sensitivity spelled out, so readers can trust what each check does. Stream candidate lists, normalization and text cleaning must behave exactly as they do today.

RadioStreamUtils builds playback candidates from a station URI. It cleans the URL, adds a resolved alias and a copy of it without "/hls.m3u8", and for http(s) URLs splits off the query at the first '?'. For revma/ihrhls hosts it adds variants built from the stream id. It also flips between https and http, toggles the Shoutcast "/;" suffix, and strips .pls, .m3u and .m3u8 endings. The fallback list, the station key builders, normalizeIcyUri, cleanText and sanitizeText lean on the same kind of checks. Every one of them goes through TextOps.isBlank, trimmed, contains, indexOf and removeSuffix, or through TextMatch.startsWith, endsWith and equalsText.

The trouble is readability and consistency, not a known wrong result. TextOps.indexOf(x, '?', 0, 6) only makes sense if you know the last argument is a flag mask. TextMatch.equalsText never says whether it ignores case. Other classes do the same work through StringExtensions, StringUtil or a TextOps.trim/take pair. One of those, take, puts the count before the string, the reverse of the library order. So I am moving everything onto kotlin.text.StringsKt, which is already on the classpath, and importing it in each file I touch. I could tidy up the wrappers instead, but there are several overlapping ones. Pointing straight at the library gives one vocabulary with explicit parameters.

The rule is that behaviour must not drift, so each mapping needs care. indexOf becomes StringsKt.indexOf(s, '?', 0, false), which keeps the case-sensitive default the mask stood for. equalsText becomes StringsKt.equals(a, b, true). I read the wrapper as case-insensitive, since URI schemes and the "null"/"undefined" placeholders are compared that way, but I should confirm this against its body before relying on it. startsWith and endsWith keep their existing ignoreCase flags as they stand. That includes the primary path stripping .pls, .m3u and .m3u8 case-insensitively while the fallback path uses false. trimmed becomes StringsKt.trim((CharSequence) x).toString(). Java resolves the overloads here, so I add (CharSequence) casts where trim, contains and removeSuffix would otherwise be ambiguous or pick the char form.

There are null edges to watch. getScheme() can return null. StringsKt.equals accepts nullable strings and returns false for a null scheme against "https", which matches the later isEmpty(host) guard. In cleanText and sanitizeText, text goes straight into trim, so a null argument would fail. I still need to check whether the old trimmed tolerated null, so I don't change what callers see. The "!= null" checks after trim().toString() stay as they are, harmless but redundant.

The same swap has to reach AppUtils, StationListAdapter and RadioStationStore, and the other classes that use these helpers. In AppUtils I must flip the argument order for take(str, 24). Once nothing calls TextOps, TextMatch, StringExtensions or StringUtil, they may become unused. I will search the whole project before deciding whether to delete them.

Tests should pin the candidate lists for a handful of URLs. These include an https URL with a query, one ending in "/;", one ending ".m3u8" in mixed case, and a revma host with a stream id. The tests should assert the order and contents match what the current code produces. cleanText should map "NULL", " Undefined " and "nul" to empty strings. normalizeIcyUri should turn icy:// into http://. The fallback list should handle a null or upper-case scheme the same way it does now.